In the subject-details ranking list, a row whose student has no photo URL can show another student's avatar. This happens after scrolling, because the recycled row keeps the previous image, or because an earlier image load finishes late. A row with no photo should always show the default student icon, so avatars never get attached to the wrong person.

In convert, the adapter starts a Picasso load into item_headimg only when getPhotoUrl() is non-null and not empty. That load uses tkstudent_normalicon as both placeholder and error image. When the URL is missing, nothing touches the view, and the comment says as much: the image view keeps whatever it already shows. This is a BaseQuickAdapter, so views are recycled. A holder that last bound a student with a photo keeps that bitmap. Worse, a Picasso request started for the earlier item may still be in flight, and it would fill the view after the new item is bound.

The fix is an else branch that first cancels any Picasso request pending on item_headimg and then sets tkstudent_normalicon directly. The order matters. If I only set the resource, a late load could still overwrite it. I reuse the same drawable as the placeholder and error image so every no-photo case looks the same. I also update the comment to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with an empty or null URL, and check that the view ends up showing the default icon even if the first load completes afterwards.